Two things go stale in the menu. If the master IP is changed in the settings and you then press Synchroniser, the old address is still used. After closing the till with Quitter, the rebuilt login screen and the app's stored login controller no longer match, so the password field can hold stale state. Sync should always use the saved address, and the login after closing should be a clean one.

Right now synchronisation() uses the ip_address field as it was when the controller was set up. The settings screen writes the new IP through dlSystem, but the menu never reads it again. So "Synchroniser" shows and tries the old value. The simplest fix is to read dlSystem.getIpAdress() at the start of synchronisation(). That call can throw SQLException, so the method now declares it. I need to check that whatever calls synchronisation(), probably the FXML action, deals with that. I could push the new value from the settings controller into the menu instead, but that ties the two screens together. Reading it when the button is pressed is always correct.

In close() we already build a new login scene and replace MainApp.VIEW_LOGIN. MainApp.LOGIN_CONTROLLER still points at the old controller, so other code that uses it works on a screen that is no longer displayed. I'll set it to the new controller and update the doc comment to say so. Tests should check two things. First, an IP entered through Paramètres is the one used by sync, which should give "Erreur de connexion" for an address that can't be reached. Second, after Quitter, labelPassword is empty.